Several parameter and local names in the main activity do not say what they hold, which makes the code hard to read. The request code passed to startActivityForResult is called `i`. The two loading-message flags are called `is_log` and `show_reminder`, but they actually choose between the wait text and the "connecting to server" text. The payment-result JSON body is called `resultIsSuccess`. The OneSignal subscription state is called `result`. Rename these so each name matches its meaning. Runtime behaviour must stay exactly the same, so that future maintainers can follow the loading and payment flows without guessing.

This is a readability pass over a handful of misleading or empty names in MainActivity. Nothing about runtime behaviour should move. The overridden startActivityForResult takes its request code as `i`. It passes that straight to super inside a try block that swallows any exception. Android's own signature calls it requestCode, so I use that name and leave the try/catch and the silent catch of Exception exactly as they are.

setLoadingMessage is the one where the names actively mislead. `is_log` suggests logging, but when it is true the method takes the branch that sets the wait text. When it is false, `show_reminder` decides whether app_start_loading_layout_try_txt gets the "connecting to server" Persian string. If it is false, nothing changes at all. Both branches go through uiHandler.post: directly on the main thread, or after first hopping to the UI thread when off it. I am naming them after what they display, showWaitText and showConnectingText. The inline comment in the else branch mentions the old names, so the comment has to be updated in the same edit or it will point at identifiers that no longer exist.

Callers pass these as positional booleans, so renaming the parameters does not touch any call site. Java has no named arguments and the signature's types and order stay the same. I considered replacing the two booleans with an enum or splitting the method in two. That would be clearer still, but it would force edits at every caller and change the method's shape. It is outside what a rename should do, so I keep the two-boolean signature.

In the two payment-result callbacks, the local holding `(JSONObject) response[0]` is named `resultIsSuccess`. That reads like a boolean and sits right next to an actual boolean, `isSuccess`, which is confusing. It is the whole response body, so it becomes responseBody in both places. The rest of each callback stays as it is: the dismiss_pay_cost_dialog event is posted first, getBoolean("result") is read inside a try that catches JSONException, and isSuccess still defaults to false when the key is missing or not a boolean.

sendPushPlayerIdWhenSubscribed takes an OSPermissionSubscriptionState named `result`, which hides its type's meaning. I rename it subscriptionState. The method still checks getSubscriptionStatus().getUserId() for null, calls sendPushPlayerId when the ID is present, and otherwise goes to the else branch that, per its comment, retries after 3 s. The comment above it also references "the result" and needs the matching wording.

Since these are parameters and locals only, no other file should need changes. I'll still search the file for any leftover uses of the old names, for example inside the anonymous Runnables that capture the final parameters, so nothing fails to compile. There is no behaviour to pin down in a new test. Existing tests, if any, should pass unchanged. A quick check is worth doing for both loading branches on and off the main thread, and for a payment response with and without a boolean "result", to confirm the same text and outcome as before.